The earn screen is one of the last activities still built on the old custom base activity and navigation helper. It also calls utility methods by names that the rest of the app no longer uses for reading stored settings, building the QR bitmap, adding URL parameters, resolving row colours and getting the language. Other screens now extend the standard AppCompat activity and use the platform back handling. The earn screen should do the same, so it compiles against the current utilities and behaves like its siblings: Back leaves normally, and buy, invite, QR and site lists work unchanged.

Today `EarnActivity` extends `BaseActivity` and overrides `onBackPressed` to call `NavigationHelper.goBack()`, inside a try/catch that swallows any exception. Everywhere else except `isEmpty` it reaches into `AppUtils` through the older names. It uses `getSetting` for `buy_enabled`, `invite_enabled`, `itrack` and `sessionid`. It uses `createQrCode` for the invite bitmap, `getUrlParams` for the buy URL tail, `getServicesStatus` to turn the two row colour resources into usable colours, and `getLanguage` to pick the site list. The sibling activities are moving to `AppCompatActivity` and to the utility names `getPref`, `urlParams` and `getLanguageCode`. This screen has to follow, or it ends up stranded on the old API.

The smallest consistent fix is to match those siblings exactly. I swap the import and superclass to `androidx.appcompat.app.AppCompatActivity`, and I route Back through `getOnBackPressedDispatcher().onBackPressed()`. I keep the try/catch so the screen still does nothing, rather than crash, if going back fails. I could keep a thin helper for Back, but every other screen uses the dispatcher, and a one-off here would defeat the point. I also need to confirm that calling the dispatcher from inside the overridden `onBackPressed` does not loop. My understanding is that the dispatcher's fallback goes to the framework's own back behaviour and not to my override, but that is worth a check.

The utility renames are mechanical. The settings lookups become `getPref`, `createQrCode` becomes `encodeQrBitmap`, `getUrlParams` becomes `urlParams`, `getServicesStatus` becomes `resolveColor`, and `getLanguage` becomes `getLanguageCode`. The comment that mentions `getServicesStatus` is updated to say `resolveColor`. The surrounding logic stays as it is. The buy button still needs the exact value "1". The invite section still needs `invite_enabled` to be "1" and a non-empty `itrack`. Languages other than the listed ones still fall back to `SiteDirectory.earnSitesEnglish`.

A few edge cases depend on the new helpers behaving like the old ones. `inviteLink` can still be null when `itrack` is empty at the second read. The code relies on `encodeQrBitmap` returning null for that, so it can set `sharebitmap` to visibility 8 and not throw. `getPref` must return something `AppUtils.isEmpty` treats as empty for a missing key. Otherwise `buy_en.equals("1")` or the `itrack` check could behave differently. `resolveColor` has to accept a resource id and return what the adapter expects, as `getServicesStatus` did.

Dropping `BaseActivity` may also drop whatever setup it did in its lifecycle, such as theme or locale preparation. `SpendActivity` and `TransferActivity` call `AppUtils.prepareActivity(this)` in `onCreate`. I need to look at this activity's `onCreate` and decide whether it needs the same call. The dark-theme colour choice and the language lookup probably depend on that setup having run. Any layout `onClick` hooks such as `goBuy` stay as public methods, so they are unaffected by the superclass change.

A test should pin down the following. Pressing Back finishes the screen. The buy section shows only when `buy_enabled` is exactly "1". The invite section and QR image are hidden when `itrack` is empty, and they show with a bitmap when it is set. `goBuy` builds a URL with `ac=7`, the URL-encoded session id, and the `urlParams` suffix. A language code of "es" selects the Spanish list, and an unknown code selects the English one.